The welcome video screen still imports `video.PlayerMode` to say how the video should be laid out. The video player code now lives in `app.posts.video` and exposes `ScaleMode` instead. The welcome screen needs to compile against the current player and build its player arguments with that type.

Right now `WelcomeVideoActivity` imports `VideoPlayerFragment` from `app.posts.video` but takes its mode type from a separate `video.PlayerMode`. The companion's `createArguments(url, mode, stream)` accepts that `PlayerMode` and packs it, with a flag value of 7 and the initial URL, into a `Bundle`. The player package's mode type is `ScaleMode` in `app.posts.video`, so this signature no longer lines up with what the fragment expects. The simplest fix is to switch the import and the parameter type to `ScaleMode`. I would not add an adapter or keep an alias for the old type, since the rest of the screen already uses the `app.posts.video` package.

The part of `createArguments` that writes `mode` into the bundle still needs a look, probably as an enum name or ordinal. It has to match what `VideoPlayerFragment` reads back. Every caller of `createArguments` also needs to pass `ScaleMode` values instead of `PlayerMode` values. A test should build the arguments with each scale mode and check that the fragment restores the same mode, URL and stream flag.